On the vocabulary and topic result screen, the pass toast and reward-experience flow appear whenever a result arrives, even when the student's grade does not clear the pass threshold. They should appear only for a passing grade. Separately, when handling the server's response fails with an exception, nothing happens and the student gets no feedback. In that case they should see a failure message.

Today, when the result is rendered, the screen fills in the right and error counts and then calls showPassToast unconditionally. The method's own comment admits this: it runs whenever a result is present, independent of the pass test. The grade comes back as a string from result.getGrades(). The existing pattern here compares it against LaunchFlags.requestCode, so I'll parse it with DataUtils.convertToInt(..., 0) and call showPassToast only when the value is strictly greater than that threshold. Defaulting to 0 means an unparsable or missing grade counts as not passing, which is the conservative choice. I'll also update the Javadoc so it says the method runs only when the pass test holds.

Separately, the response-handling path above that block has an empty catch. A parsing or casting failure is silently swallowed and the user is left on a stale screen. I'll show R.string.result_failure through ToastManager.getInstance().showResourceMessage with the application context. I need to confirm that string resource exists. A test should pin down three cases: a grade exactly at the threshold shows no pass toast, one above it does, and a non-numeric grade does not.